The feature screen's auto-advancing pager misbehaves. After it advances on its own, the next tick seems to mistake that for a user swipe, and the periodic advance keeps firing after the screen is closed. It should keep advancing until the user swipes, then stop, and do nothing once the screen is gone.

The timer task posts a runnable to the UI thread. That runnable compares prevIndex with pager.getCurrentItem() to detect a manual swipe. On a swipe it sets autoScroll to false. Otherwise it moves to the next item or wraps to 0. The branch that moves the pager probably never records the new position in prevIndex, so the runnable's own move can later look like a manual change. The fix is to store pager.getCurrentItem() in prevIndex right after calling setCurrentItem, so the next tick compares against the page auto-scroll chose.

The runnable also ignores autoScroll. Nothing stops the Timer when the activity is destroyed, so it keeps touching the pager. I will make the runnable return early when autoScroll is false, and clear the flag in onDestroy. Cancelling the Timer alone would not be enough, because a runnable already queued on the UI thread would still run; the early return covers that case. autoScroll is set on the UI thread and is probably also read by the timer thread, so it becomes volatile.

Tests should check three things: several automatic advances in a row, including the wrap to 0, keep scrolling; a real swipe stops scrolling; and no page change happens after onDestroy.